When a form with a file field is posted, the multipart body is built in a roundabout way. Field values are first URL-encoded into a query string, then split and decoded back into parts, and the upload writer wraps the connection stream in an extra layer it does not need. Field names and values should go into their parts exactly as entered, and the body should be written straight to the request stream.

In ProgressListener, writeParts wraps the given OutputStream in a DataOutputStream. Through that wrapper it writes the prepared body, a header for each file field (name, filename taken after the last '/', octet-stream type), the file via ag.streamFile, a CRLF, and the closing boundary. Only plain byte-array writes go through the wrapper. Nothing calls writeInt or writeUTF, and the wrapper is never flushed or closed by itself. DataOutputStream does no buffering, so writing to out directly sends the same bytes in the same order. I'll drop the wrapper and the import. I still need to check that streamFile takes a plain OutputStream; if its parameter is typed DataOutputStream, it has to be widened.

The larger fix is in AppContext. The multipart body there comes from URL-encoding pairs, splitting the query on '&', and decoding each piece, and that round trip can change values. Instead I'll collect name/value pairs first. Then I'll emit either form-data parts when there are files, or a query string when there are none. A test should check the multipart bytes exactly: field parts, file headers, file content, CRLFs and the final boundary. It should also check that values containing '&', '=', '+' or '%' come through unchanged.